The list screens that share the refresh-and-loading base activity, such as the work log, project, supplier and client lists, call the shared base and helper methods under inconsistent names. Loading state is set by one name in one screen and another name elsewhere. Layout managers come from differently named helpers. Closing the screen and opening a new one also use names that differ from the rest. The work log screen should adopt the same unified names as the other list screens, with unchanged behaviour. This matters so the shared base can be maintained without per-screen aliases and so the work log screen still compiles against it.

The work log screen extends RefreshListWithLoadingActivity. Its back icon calls goBack(), its new button calls BaseActivity.openActivity with WorkLogCreatActivity, and it sets the loading view through setLoadingState with 1 for loading, 0 for content and 4 for empty. It overrides refreshList(boolean isLoadMore) to page through work logs, and it builds its layout manager with LayoutManagerUtils.getLayoutManager. The sibling screens use different spellings for the same things, such as setLoadState in the project screen and getLayoutManager overrides in the project and supplier screens, and different helper names in LayoutManagerUtils. The shared base and helpers are moving to one vocabulary, so this screen has to follow or it stops compiling.

I am making the work log screen a pure rename, matching what the project, supplier and client screens are getting. Back becomes closeActivity(). Opening the create screen becomes BaseActivity.startActivity. Every loading-state call becomes showLoadingState with the same numeric states. The layout manager comes from LayoutManagerUtils.createVerticalLinear. The paging override becomes loadData(boolean isLoadMore). I keep the numeric state codes and the paging logic exactly as they are, and I add no wrapper or alias methods, because aliases would keep the inconsistency alive.

The risky part is the paging override. If the base still triggers refreshList on pull-to-refresh or load-more, a subclass method named loadData would compile only if the base declares it, and it would be silently skipped if the base never calls it. I still need to check that the base invokes loadData from its refresh and load-more paths. The project screen's loadData still calls super.refreshList, so that also needs a look to confirm the base keeps both names consistent. The internal callers in this file must be renamed too: the initial load after setting the loading state, and the RefreshWorkLog event handler that reloads when a refresh is signalled.

Compilation against the renamed base is the first check, and the @Override annotations will catch any mismatch. Beyond that, a test should confirm several behaviours. Opening the screen shows loading and then content. An empty first page shows the no-content state with a blank message. Pulling to refresh and scrolling to the end still reach the work log request. Load-more stops once pageNum reaches totalPage. Confirming a filter returns to the loading state. The back icon closes the screen, and the new button opens the creation screen.